The factory code names the null-check step inconsistently. Comments and a few calls say `Preconditions.e`, while most factories call `Preconditions.checkNotNullFromProvides`. The code and its docs should use the one descriptive name everywhere, so readers can trust that a comment matches the call beside it.

In CommerceContainerViewProvider, the static provide method already returns `dagger.internal.Preconditions.checkNotNullFromProvides(instance.provideView(...))`. Its comment, though, says the result passes through `Preconditions.e`. The comment and the call next to it disagree, and `e` says nothing about what the step does. The same drift appears in many sibling factories. Some, like MagazineDataSource_Factory, MagazineModel_Factory, MagazineEvent_Factory and MagazineAnalytics_Factory, still call `Preconditions.e` in code. Others only mention it in Javadoc.

I want a single name across the set. `checkNotNullFromProvides` describes the behaviour, and most call sites already use it, so I align everything to it rather than the reverse. In this file only the comment changes; the call and its arguments stay as they are. ResourceIdFactory is the edge case: it returns a primitive int and skips the check, so only its wording changes, not its behaviour. I still need to look at the files not covered here for leftover references. A build, plus a project-wide search that finds no `Preconditions.e` left, should confirm the rename is complete.